The common page base classes are being unified so every page uses one set of lifecycle and toolbar hooks. The user detail page still overrides the old hook names and view-lookup helper. As a result it either fails to compile or its overrides are never called, so the loading state and toolbar setup never happen. The page should plug into the new hooks and keep working as before: views bound, loading shown on open, the translucent status bar behind the toolbar, and no right-side toolbar icon. Other pages, such as the mine page, are being moved over the same way.

Today UserDetailFragment extends BaseActivity2 (a name whose meaning is unclear) and overrides hooks from the older base contract. It has onViewClick for the toolbar's right action and getMenuResId returning -1 for its icon. It uses setupRootView to call showLoading, initListener for listeners, and restoreState as an override for saved state. In initViews it binds roughly fifteen widgets through findViewById and then calls SystemUiUtils.setStatusBarWithToolbar to make the status bar translucent over the toolbar.

The base layer now has one order of calls. When the view is built, the new BaseFragment calls initData(Bundle) with the arguments merged with any saved state, then initView, which calls initViews, then initListeners, and finally initData() with no arguments. Its documentation describes initData() as the place to load data. MineFragment is moving to the same names: initViews, initListeners, onVisible, getRightIconResId and onRightClick. Every @Override here that points at a hook the base no longer declares will stop compiling. Dropping the annotation instead would leave methods that are never called, which is the worse failure, so I rename the overrides to the new names rather than keep the old ones around.

The mapping is mostly mechanical. onViewClick becomes onRightClick and getMenuResId becomes getRightIconResId, still returning -1 so no right icon appears. initListener becomes initListeners, still empty. The showLoading call moves from setupRootView into initData(). That is a better fit, because initData() runs after the views and listeners exist, so the loading state is applied to a built hierarchy. The widget lookups switch to findView, the lookup helper MineFragment already uses. I still need to check that findView resolves against the page's root view and not the activity window; otherwise every cast would receive null and headerView.reset() would crash straight away. The status-bar call becomes SystemUiUtils.setTranslucentForView with the same 0 and toolbar arguments. I should confirm it still pads the toolbar the way the old call did. The SDK_INT check against KITKAT and the getActivity() != null guard stay as they are.

restoreState is the awkward one. The base no longer seems to declare it, so I remove @Override to keep it compiling, but nothing in the base will call it any more. Saved state now arrives merged into the Bundle passed to initData(Bundle). Whatever restoreState reads from savedInstanceState should probably be read there instead. I need to check whether any other code still calls restoreState before deciding whether the page can lose its state across process death.

The other files change alongside this one. MineFragment gets the same renames, the new BaseFragment defines the hooks, and SlidingTabLayout, which this page binds as tabLayout, now lives as a self-contained indicator. I still need to check that this page's import and its use of the tab layout's API match that class, for example setViewPager and getTitleView.

A test should pin down the behaviour rather than the names. Opening the page shows the loading state. Every bound view, especially headerView and backButton, is non-null after initViews. No right-side toolbar icon is rendered. Tapping back still goes through BackClickListener. It should also recreate the page with saved state to show whether the restored values still reach the page now that restoreState is no longer a base hook.